The main menu has only Accounting and Reports tabs, so there is no place to browse documents that already exist, such as finalized invoices or draft offers. Users should be able to open their documents from the main menu, ideally as the first tab.

MainMenuActivity sets up its FragmentTabHost in two steps. It first picks the tab widget orientation, then calls addTab for "accounting" and "reports". Nothing in the menu leads to a list of stored documents. A new DocumentsFragment in the DocMainFragments package sits next to AccountingFragment and ReportsFragment. I register it with the same addTab helper, using the tag "documents" and the string resource mainMenu_tab_documents, and I add it before the other two so it becomes the default tab. Using the existing helper keeps the tabs consistent; I see no reason for a separate activity.

The string resource still has to exist. Because Documents now opens first, tests that used to land on Accounting may need to switch tabs and idle the main looper. AccountingTest probably needs that idle. A test for the new tab should check that it lists a finalized invoice and a draft, and that each opens the right screen.